SelfAssessmentEditBean, the data row for self-assessed progress, self-assessed quality and added comments, returns a bare 104 as its item type. It should use the view-type constant defined by the adapter that renders it. That keeps the bean and the adapter from drifting apart silently.

Right now getItemType in SelfAssessmentEditBean returns the literal 104, with only a comment saying so. The adapter that lays these rows out, ToevaluationmyselfAdapter, probably keys its edit layout on the same number. Nothing ties the two together, so if the adapter renumbers its types, this row quietly gets the wrong layout or none at all. I'll return ToevaluationmyselfAdapter.ITEM_EDIT and import the adapter. Other beans in this package (the WeekScoreHead* beans, NewDataBean, PlanningIssuesItem, CommodityBean) are being switched to their own adapters' constants the same way. Following that pattern keeps things consistent, rather than copying the number into a second constant on the bean.

Before changing it, I need to confirm that ITEM_EDIT exists on ToevaluationmyselfAdapter, is public static, and equals 104. Otherwise the row's layout changes. The bean now imports from the adapter package, so I'll check this doesn't create an awkward dependency. The stale "Item type 104" comment can go or be updated. A small test should assert that getItemType() equals ToevaluationmyselfAdapter.ITEM_EDIT and still equals 104.